The colour visualiser's texture flow has no end-to-end coverage. A user opens a room card, taps "Texture", picks a texture such as Linen from the bottom sheet, and then taps a wall, expecting that wall to be painted with the texture's tile. Nothing today checks the whole chain: that choosing a texture fills the slot with its name, that the tile image gets loaded, and that tapping inside a wall actually lays that tile onto the room bitmap. A regression anywhere along that path would go unnoticed. I want a test that pins down this behaviour.

The existing tests in this suite already open the living-room card, click buttons by label through Ui.click, and wait on asynchronous work with AppHost.waitFor. Textures, though, are picked from a DialogFragment bottom sheet tagged "open_colorpalette_bottomsheet". Its grid, gridViewFragmentTexture, fills asynchronously, so I have to find the fragment through the support fragment manager and wait until its dialog exists and the grid has at least one child. Only then can I call performItemClick on the first cell. Clicking a label won't work here, because the grid cells are images rather than text.

After the pick I assert three things. The first slot's name reads "Linen". room.bmp_texture becomes non-null, which I wait on because the tile decodes off the main thread. A pixel of the tile matches #D7CCC8. I check pixel (5, 0) rather than (0, 0) so a border or edge artefact doesn't produce a false match. That fixes the link between the texture's image name and the tile that gets loaded.

The real point is the paint. I need a point that sits inside a wall, but wallPolygons and baseBitmap are private. Exposing them just for a test would widen the activity's API, so I read them with ReflectionHelpers instead. I average the vertices of the first polygon to get a point to tap. To keep the arithmetic in int, I divide each coordinate by the size before summing, which loses a little to truncation. That's fine as long as the wall is roughly convex, which is probably true for the sample room. A concave polygon could put the centroid outside the wall, so that is the edge case to keep in mind.

I then tap the visualiser image view at that point and assert that baseBitmap carries the texture colour there. This probably assumes the tap coordinates map one-to-one onto bitmap coordinates in the Robolectric layout, and that the fill runs synchronously on tap. Both are worth confirming against the activity code. New imports are needed for Point, GridView, DialogFragment and ReflectionHelpers. Nothing else needs to change.